The ability classes carry redundant casts: a double cast on the squared-distance result in the tremor damage loop, and casts back to CompoundTag and JsonObject at the end of the writeNbt and writeJson lambdas. These add noise, can trigger "redundant cast" warnings, and make the code harder to read. The wanted result is to remove them with no change in behaviour or serialized output.

In EarthquakeTremorAbility, the distance to each target is computed by taking m_20275_ at the contact position, casting it to double, square-rooting it, and then casting to float. The squared-distance call takes three doubles and probably already returns a double, so the inner cast does nothing. In writeNbt and writeJson, the mapping lambda receives the value from super's Optional. It probably already has the static type CompoundTag or JsonObject, since nbt.m_128365_ and json.add are called on it without a cast. Returning it through a cast is therefore just noise. The same pattern appears in GrenadeAbility, and other redundant casts appear in ArcanePrismAbility and ChainLightningAbility, so I am cleaning those up together instead of suppressing the warnings.

I keep the outer float cast on Math.sqrt, because it narrows a real double and is needed. If any of these lambdas received a wider type, dropping its cast would break compilation, so a clean compile tells me whether I am right. There is no behaviour change. A test should confirm that writeNbt and writeJson still emit stunChance and stunDurationTicks with the same values, and that tremor damage still scales with distance through getDamageModifier.